On the account management screen, when the organization requires email verification, editing the email and then typing in any other field (name, phone, etc.) makes the app forget that the email was changed. The email change should stay tracked until the email field itself is edited back, so verification is not skipped.

Inside the textChanges subscription, whenever requiresEmailVerification is true, every text event reassigns emailChanged. The new value is true only when the event's key is "email" and the trimmed text differs from currentUser's email. So an edit to any other field sets emailChanged to false, even if the email was already modified. The order of edits decides the result, and a user who edits the email first and then another field loses the flag.

I'll move the key check into the if condition, so only "email" events update emailChanged and the other fields leave it alone. The comparison itself stays the same: trimmed text against currentUser?.email. Reverting the email to the original value should still clear the flag, since that is an email event. A test should edit the email, then another field, and confirm emailChanged is still true. It should also confirm that restoring the original email, including with surrounding whitespace, sets it back to false. updateFormlyModel still runs for every event.